The generated view-binding classes, starting with DiscoveryListTitleItemBinding, refer to the data-binding component type and its helper class by short, unclear names: a type `j` and a class `k` whose method has a non-descriptive name. Readers cannot tell what these calls do. Callers who pass their own component must use the same unclear type. I want every constructor, `inflate` overload and `bind` overload to use the data-binding library's standard, public component type and utility class. The behaviour should stay exactly the same, and the code should become readable and line up with the documented API.

Today the DiscoveryListTitleItemBinding constructor takes an `android.databinding.j` and passes it to `super(component, view, 0)`. The no-component `inflate` and `bind` overloads get their default from `android.databinding.k.凤凰佳影()`. The overload that takes a parent ViewGroup casts the result of a five-argument `k.凤凰佳影(layoutInflater, R.layout.discovery_list_title_item, viewGroup, attachToParent, component)`. The same unclear method name covers two different jobs, and only the number of arguments tells them apart. I have to keep that mapping straight.

The fix is to name things by what they are. The component parameter becomes `android.databinding.DataBindingComponent` in the constructor and in every overload that takes one. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I could add thin local wrappers that keep the old names, but that keeps the confusion. Pointing straight at the library types makes each call readable at a glance and keeps the public signature of each binding on the documented type.

Everything else in the class stays as it is. The constructor still passes 0 to super and sets `mDirtyFlags` to -1L. The two-argument `inflate` still inflates the layout with a null parent and `attachToParent` false, then delegates to `bind`. `bind` still rejects any tag other than "layout/discovery_list_title_item_0", including a null tag, and a null view still throws NullPointerException. The sibling bindings need the same treatment: FragmentCinemaBinding, FragmentActivityBinding and FragmentArticleTabBinding, each with its own handler count of 0, 1 or 3, and probably more not yet checked. Any caller that builds or passes the old component type also needs a look so it still compiles.

A test should check that `bind` on a view with the right tag returns a binding, and that a wrong or missing tag still throws. It should check that the ViewGroup `inflate` overload goes through the utility with the right layout id and attach flag. It should also check that the overloads without a component use the default component.